Asking for an in-app review swallows every exception, including coroutine cancellation. If the calling scope is cancelled mid-flow, the cancellation is logged as a review failure and the coroutine keeps running as if nothing happened. Cancellation should pass through to the caller, while real failures stay contained.

Right now askReview wraps creating the ReviewManager, awaiting requestReviewFlow and launchReview in a single try with a catch on Exception. It logs a Timber warning and, when AnalyticsConfig.enabled, probably a failure analytics event. The await on the Play task suspends, so if the surrounding coroutine is cancelled it throws CancellationException. That is an Exception, so it lands in the same catch. Cancellation gets reported as a failed review and is never propagated, which breaks structured concurrency: the caller's scope can't tell the work stopped cooperatively.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it untouched, skipping the warning and analytics. Catching Throwable and filtering with an is check would also work, but a dedicated earlier catch is clearer. The generic branch stays as it is for real errors. The comment describing what gets caught needs updating too. A test should cancel the job while the review request is pending and assert that the coroutine ends cancelled, with no failure event logged. A normal exception should still be contained.